The feedback screen crashes when Send is tapped before the event's questions have loaded, for example after their request fails. It also crashes when the system re-creates the feedback fragment. Tapping Send with no form should do nothing, and a restored fragment should come back without crashing.

In FeedbackFragment the send button's onClick starts validating right away, setting isValidate and walking the questions through feedbackHelper. That helper probably only exists once the questions have arrived, so a tap before then, or after the request failed, dereferences null. The fix is an early return when feedbackHelper is null. It must come before isValidate is set, so a tap with no form leaves no state behind. FeedbackActivity has the same send path behind its throttled click, so it needs the same guard.

The fragment also has only a constructor taking a Context and the host's RelativeLayout. The system re-creates fragments through a no-argument constructor, so I add an empty one. A fragment built that way has no lytOfFloatingBtn, so setBottomMargin should return when it gets a null layout instead of adjusting its params. I could pass the layout through arguments, but a view cannot go into a Bundle, so skipping the margin is the simpler option. A test should drop the backend connection, tap Send, and check that nothing crashes and no answers are posted.